The network listeners tag their debug and error log lines through AppHelper label constants. Different listeners use different names for the same tag: LOG_TYPE_*, LABEL_*, LOG_LABEL_*. This is confusing and splits logging across duplicate names. Every listener should refer to one consistent pair of response and error label names.

Right now the my-list response listener logs the raw response with Log.d as "[view_my_list][<label>] <response>" using AppHelper.LOG_TYPE_RESPONSE. When the JSON reports an error, it logs the server message with Log.e using AppHelper.LOG_TYPE_ERROR and then shows a Toast. Other listeners tag the same kind of line with AppHelper.LABEL_RESPONSE/LABEL_ERROR or LOG_LABEL_RESPONSE/LOG_LABEL_ERROR. I want a single naming, LOG_RESPONSE and LOG_ERROR, and I'll point this listener at those. The format string, the "view_my_list" tag text, the Toast and the control flow all stay as they are.

I'm renaming at the call sites instead of adding aliases in AppHelper, because aliases would keep the duplication alive. Every listener that uses the old names has to move together: view detail, payment detail, product list, check notification, confirm driver, delete list and the error listeners. AppHelper probably needs to define the unified constants and drop the old ones. I should still check what string values the old constants held, so the visible log tags don't change unexpectedly. A clean compile after removing the old names is the main check.